Several private and public methods in the antenna RPC client take parameters whose names say nothing about what they hold. A list of antenna settings is called `intList`, the cell status table is `intStatus`, the callback listener is `response`, the monitoring interval is `sample`, and setters take `ai` or `param`. Their Javadoc repeats these names, and the `AntennaClient` interface uses the same vague names, so anyone implementing or calling it has to guess. Please give these parameters names that match what they carry, in both the client and the interface. Behaviour must not change at all.

The client passes the same few structures around many private helpers. `sendAntennaUpdate`, `checkAntennas`, `sendRegistration`, `applyAntennaValues` and `loadAntennas` all take a `Vector` of `Hashtable` entries that describe antennas: name, type, value, band, tilt range and MAC are read out of each entry in `loadAntennas` and wrapped in `AntennaConfig`. That vector is named `intList` everywhere, and the cell status `Hashtable` passed to `sendAntennaUpdate` and `verifyResponse` is named `intStatus`. The Javadoc already says "List of antennas" and "Status of the cell", so the names disagree with their own documentation. It is unclear what the `int` prefix was meant to convey, but it suggests integers, and that misleads a reader.

The public methods are worse because other code sees them. `startWebServer(int port, RpcListener response)` takes an object that is added to `listeners` and later receives callbacks, so "response" reads like a return value rather than a subscriber. `startMonitoring(int sample)` passes its argument both to the `Pinger` constructor and to `startPinging`, and it looks like a ping period rather than a sample. I plan to call it `periodMs`. I still need to check `Pinger` to confirm the value really is in milliseconds before I put that unit into the name. `setAntennas(Vector ai)` and `setEnabled(boolean param)` have meaningless names, even though `setEnabled` does nothing.

I am keeping this to renaming. The code invites larger cleanups, such as converting raw `Vector` and `Hashtable` to generic collections, replacing the odd `for (int m=0; ;)` loop in `loadAntennas`, or giving the antenna hashtables a typed wrapper. Each of those changes types or control flow and needs its own review. Mixing them in would hide the intent of a change that should be purely cosmetic. The logging calls, the `encodedStrings` indices, the order of elements added to `params`, and the RPC method names passed to `client.executeAsync` all stay exactly as they are.

Shadowing is the one real hazard. The class has a field `antennas`, which `loadAntennas` appends to and `setAntennas` assigns. If I named the setter's parameter `antennas`, the assignment `antennas = antennas` would silently become a no-op, so I use `newAntennas`. There is also a field `listeners`, and the singular `listener` does not collide with it, so `listeners.contains(listener)` and `listeners.addElement(listener)` still mean what they did. `antennaList` and `cellStatus` need a check too: I must confirm that neither names an existing field or a local inside the affected methods, or a field would start being hidden. `sendRegistration` already has `cellList`, which is a different name, so it is fine.

The `AntennaClient` interface declares `startWebServer` and `startMonitoring`. Java does not require parameter names to match between an interface and its implementation, but mismatched names confuse IDE hints and documentation, so I rename them there as well. Any other implementations of `AntennaClient` would probably benefit from the same names, and I should look for them. Callers are unaffected because positional arguments do not care about names. Every `@param` tag in the Javadoc has to be updated alongside its parameter, or doc tooling will warn about unknown parameters.

No new behaviour needs testing. The useful check is that the existing tests around update sending, registration, monitoring and web server start still pass unchanged. If a test substitutes `setAntennas` or inspects `antennas` after a load, it specifically guards against the shadowing mistake. A Javadoc lint run would catch any `@param` tag I leave pointing at an old name.